Several classes print caught errors through `ThrowableExtension.printStackTrace`, a helper from a build-tool runtime package, instead of the standard Throwable call. App and library code should not depend on that internal class. It is unusual to read and ties compilation to a runtime the project should not reference. Error logging should use plain Java, and every error path should behave exactly as it does now.

In this presenter, three error paths route the throwable through `ThrowableExtension.printStackTrace`. These are the `onError` of the per-PPT check, the catch around reading a file, and the save `onError`. Each then carries on with its real work:
- The check and catch paths mark `ppt.isCheck` and call `processChecked(ppts)`.
- The save path dismisses progress, re-enables save and shows the network-error toast.

The only fault is the dependency on the `com.google.devtools.build.android.desugar.runtime` class. The fix is to call `printStackTrace()` on the throwable directly and drop the import. I am not adding a logging wrapper. The rest of the code keeps the simple print-and-continue style, and a wrapper would widen the change.

The same import appears across the codebase, so I am sweeping all of it, not just this file. That includes `OkLogger`, the invitation-card, series, search and lecturer-chat presenters, `WebActivity` and `AudioRecorderUtils`. Where the helper is used as a method reference in an Rx subscribe, `Throwable::printStackTrace` fits the same consumer shape. One possible difference is how suppressed exceptions print on older devices; that probably only affects log output.

A check should confirm the project builds with no reference to that package. It should also confirm each error path still marks the PPT checked, finishes the batch, and restores the save button and toast.